When a tagged handler returns a body that is not JSON, the log filter throws while parsing it, so the client never receives the response body. Non-JSON responses should reach the client untouched and simply produce no log entry.

Today, after the chain runs, the filter reads the captured body from responseWrapper and, if it is non-empty, calls mapper.readTree on it unconditionally. The existing comment admits the flaw: a non-JSON body makes readTree throw before the body is copied out to the real response. So any tagged handler that returns plain text or HTML loses its response entirely.

I'll wrap just the readTree call and catch JsonProcessingException, leaving node null on failure. The existing node != null check then skips the status lookup and logging, and execution continues to the copy-out. I'm catching only the Jackson parse exception, not a broad Exception, so real IO errors still surface. I also replace the comment to state the new behaviour. A test should send a tagged handler's plain-text body through the filter and assert the client receives it unchanged and nothing is logged, while a JSON body with a status field still logs.